Several device tests each define their own little helpers for tapping a widget and pressing a key. Some of these helpers first run a frame so the shown page catches up with the engine state; others do not. The copies drift apart and make the tests harder to read. Tapping a widget, or pressing and releasing a key, should behave the same way in every test, without each test class having to rebuild that behaviour. That keeps the tests short and consistent, and stops them from failing in quiet ways when one copy goes out of step.

In this options test, the private `tap` runs `host.frame()` and then `host.tapWidget(widget)`. Its comment says the frame is there so the page follows the state. That matters right after `tap(Widgets.uiwMMenuOptions)` moves the engine into `STATE_OPTIONS`. Until a frame runs, the page still shows the main menu, so the option arrows can't be hit. Other test classes copy the same idea with small differences. `LevelProgressTest` frames on both sides of the tap. `PlayerTest`, `ShowsTest` and `LevelProgressTest` each keep an identical `press` that sends a key down and then up through `host.key`.

I want that behaviour in the host, not in the tests. `tapWidget` should first run a frame so the current page matches `engineState`, and the host should offer a key press-and-release. Then this class can drop its `tap` and call `host.tapWidget` directly. The cheat sequence becomes a plain loop over `host.tapWidget`. I'm not adding a separate framed variant, because a tap that can miss its page is never what a test wants. `LevelProgressTest` keeps its own `tap` only for the frame after the tap, since it checks state straight after a step. Other users of `tapWidget` in the rest of the project still need a look, to see whether an extra frame before the tap changes anything they count.

The assertions here should hold unchanged. Tapping Options still reaches `STATE_OPTIONS`. The graphics arrow writes "1" to the save at once and sets `graphicsLevel` after a frame. The volume and music arrows set 0.8 and 0.2 and save "80" and "20". The cheat sequence still sets `maxStageIdx`, `maxLevelIdx` and the saved value to 10000000. Those checks would show that the host's own framing before each tap matches what the removed helper did.